The shared app-state class now lives in one config package. Its integral goods list is now called `integralGoodsList`, and the discount list is now `discountGoodsList`. The home screen's integral tab still points at the old `integralList` field, so it no longer builds against the consolidated state. The tab's first-page load, refresh and paging should all work on the renamed list again, with the same behaviour as before.

HomeIntegralResultCallback builds the IntegralAdapter once from `AppState.integralList`. It calls `notifyDataSetChanged` on later pages, and in both the result and error paths it passes that same field to `jlistHelper.fillList` for `R.id.home_integral`. The AppState class in the config package has no `integralList`. It has `integralGoodsList`, typed as an `ArrayList` of `LinkedTreeMap<String, String>`. So every reference here has to move to that field. The comment about the adapter being bound to the field also needs updating, because the design depends on the field keeping the same list object across pages. I'm doing a straight rename rather than adding an alias or compatibility field in AppState. An alias could end up pointing at a different list object than the adapter, and then `notifyDataSetChanged` would silently show stale data.

The load-more scroll listener reads the same list to check the size threshold and to get the last item's "id" as the paging cursor, so it changes in step with this. It also switches from `AppConfig.userId` to `AppConfig.uid`. Whatever code fills or replaces `integralGoodsList` still needs a check to confirm it appends to the existing object. A test should confirm that a second page appears in the adapter and that the error path still refills the helper.